The image-sizing code in CheckPictureView is hard to follow. The initial cover-the-view scaling and the zoom step that keeps the image at least screenW − startP_W by screenH − startP_H both use numbered locals like f1, f2, f6 and f7. One method also reuses the same locals for two unrelated values: first the scaled size, then the centring offsets. The existing comments explain the math, but the variables don't match them. The code should say what each value is, and behaviour must stay exactly the same. This is part of a wider cleanup of similarly opaque names elsewhere in the app.

At present the view's setup scales initW and initH up when the bitmap is smaller than the view in either dimension. It computes two ratios, mScreenW / initW and mScreenH / initH, and takes the larger. In the zoom method, f2 and f3 hold the tentative scaled width and height, f4 and f5 the minimum allowed size, and f6 and f7 the per-axis ratios needed to reach that minimum. Later f2 and f3 are reassigned to the half-size differences passed to setImageLeft and setImageTop. That reassignment is the worst part, because the same name means two different things a few lines apart.

My plan is to rename in place. The ratios become scaleW and scaleH, the tentative size newW and newH, and the minimum minW and minH. The centring offsets no longer need a variable at all: I pass (initW − imageW) / 2 and (initH − imageH) / 2 straight into setImageLeft and setImageTop, which keeps the "half the size change" comment true. The example comment in the setup block refers to f1 and f2, so it has to name the new variables too. I'm not extracting a shared helper for the two "larger of two ratios" blocks. They compare against different bounds, and this cleanup should stay a pure rename.

The conditions must stay exactly as they are: the strict < comparisons with ||, the strict > choosing between the ratios, and the float division by 2.0F. The offsets are still computed after setImageScaleWH updates imageW and imageH, so the ordering matters and is unchanged. A test should pin down the existing results: a 200x100 bitmap in a 400x400 view ends up 800x400, and a zoom below the minimum size clamps to the larger needed ratio with the same left and top values.